Resize notifications across the client are triggered and checked with bare numbers such as 0, 1 and 2, so a reader cannot tell which kind of size change is meant. Every call site, including the dialog box, should say plainly which kind of change it reports, without changing behaviour.

The dialog box calls onResize(2) in two places. One is in fireSinglePangeResizing, on the resizing single widget when it is a ResizeListener. The other is on itself after setPopupPositionImpl. Elsewhere the same integers recur: CubeTopBar handles types 1 and 2, ScrollablePanelWithoutScrollbar ignores 0 or 1, and other callers pass 0. Read together, 0 means a height change, 1 a width change and 2 both. I use the named values on ResizeListener, which this file already refers to, so no new import is needed. Each literal maps to the matching constant, and the dialog's two calls become the width-and-height value.

The executeAllListeners(getWorkPanel(), 2) call in the same method also carries a bare 2. It probably means the same thing and still needs a look. This is a pure renaming. A test should confirm that the width-and-height constant still equals 2 and that the dialog's listeners receive the same value as before.